After a successful password reset (retCode 26), the handler calls a method named autoLogin. That method only shows a toast, stops the countdown timer and navigates back, and nothing logs the user in. The misleading name needs an explanatory comment, so the method should be named for what it does.

When resetPassword returns retCode 26, ForgetPwdFragment calls autoLogin(telNumber, md5password). The method shows the toast "修改密码成功，请使用新密码登录" and stops countDownTimer if it isn't null. The call site's comment says it also goes back and logs nothing in. The name promises a login that never happens, which is why that comment exists. I'll rename the method to backToLogin, which matches what the toast asks of the user, and drop the comment because the name now explains itself. I'm keeping the signature, including the password parameter that the Javadoc already notes is unused, so this stays a pure rename with no behaviour change.

Because the method is private, the only caller to update is the retCode 26 branch. The log message inside still says "autoLogin", and I'm leaving it as is so log output stays the same. Nothing observable changes, so a test would only need to confirm that retCode 26 still shows the toast and cancels the timer.